Several buttons on the button menu screen open their target screen twice per tap. The same activity class is started a second time later in the same click handler, so two copies stack up and the user must press Back twice to return. Each tap should open exactly one screen. A nearby comment about the database cleanup also names execSQL, but the work there is a query, so it misleads readers.

Two click handlers in ButtonMenuActivity call startActivity for a target class and then build a second Intent, intent2, with setClassName for the same class and start it again. The comment beside the first one already admits that, without a reusing launch mode in the manifest, this can put two instances on the back stack. One handler does it right after closing a writer, the other after shutting down a scheduler. The fix is to drop the second launch and keep the first, along with the animations, file work and executor calls around it. I could set singleTop or singleTask in the manifest, or add FLAG_ACTIVITY_SINGLE_TOP, but that changes how those screens behave when reached from anywhere else and leaves the double call in place. Deleting the redundant call fixes the real mistake. The same pattern appears in other activities, so I'll sweep those too.

Near the end of the file, a comment on the file deletion says an execSQL failure propagates before the delete. The work there is a query, probably rawQuery, not execSQL. The claim still holds, since a throw skips the delete, so only the wording changes to "the query". A test should click each affected button and check that exactly one activity start is recorded for the target class.